Three bugs in the jobs screens. First, if I switch city on the jobs tab and then switch again before the first city's districts arrive, those districts can end up cached under the second city, and the region menu shows the wrong districts. Second, once a province's cities are cached, the city chooser keeps showing the old cached list even after the server sends a fresh one. Third, when a pull-to-refresh of a company's jobs gets an error reply, the spinner never stops. Districts should stay with their own city, the chooser should show the server's list, and a failed refresh should end.

In the jobs fragment, getAreaList sends a request for mParams.shi, but the callback reads mParams.shi again when the answer comes back. It uses that later value as the Paper key, and calls setCurrentAreaList regardless. The existing comment even admits that if the city changed in the meantime, the list is stored under the newer id. So choosing Guilin and then Liuzhou before Guilin's districts return writes Guilin's districts over Liuzhou's cache and rebuilds the region menu with them. The fix is to capture shi in a final local before subscribing. I write the cache under that captured id, which is always correct because the data belongs to it. I only rebuild the menu if the captured id still equals mParams.shi. I don't want to cancel the older request instead: its answer is still worth caching for the next visit to Guilin.

In CityChooseActivity the server callback refills mCityList but calls notifyDataSetChanged only when the province is not yet cached. The list's data changes underneath the RecyclerView while the screen keeps drawing the cached rows. I will always notify after the refill. The cache write afterwards stays as it is. This activity and JobDetailActivity both subscribe in onCreate and never unsubscribe, so a late answer can run against a destroyed activity. Keeping the Subscription and unsubscribing in onDestroy closes that gap. I should check that no early return in onCreate can leave the field null before onDestroy runs.

In CompanyInfoActivity, when the jobs call answers but reports failure, the else branch only toasts and resets setNumberBeforeMoreIsCalled(0). SuperRecyclerView probably ends its refresh state when the adapter reports a data change, and nothing reports one on this path, so the spinner keeps going. Calling notifyDataSetChanged there as well should stop it.

For tests, the district test opens the jobs tab and waits until 450100 is cached. It then plants a one-district list under 450200, Liuzhou, and picks Guilin and then Liuzhou back to back through the chooser result. It waits until Guilin's list is cached or Liuzhou's entry has changed size. Then it asserts that Liuzhou's cache still holds one entry, and that the region dropdown, opened from the menu's second child, shows two rows. That is probably the cached district plus the menu's own leading entry. The wait condition includes both outcomes, so a failure shows up as a wrong size rather than a timeout.

The chooser test caches one stale city under 450000 and builds CityChooseActivity directly with the province extra. It lays out once with the cache, waits for the adapter count to reach three, and lays out again. Then the first row has to read 南宁市. That last check only passes if the adapter was actually notified, because the count alone changes as soon as mCityList is refilled.

The refresh test sets up CompanyInfoActivity for company 3 and waits for twenty jobs. It makes the next /Api/Company/job_lists call fail with a 200 reply. It sets refreshing by hand and fires the swipe layout's mListener, as a real pull would. Then it waits for the list to empty and asserts the spinner is off. Since chooseCity and the new district test build the same chooser result, I'll move that Intent into a small answer helper shared by both.